When a villager acts on a [DROP] action, it only takes from the first inventory slot. If that slot is empty but later slots hold items, the villager throws an empty stack instead of a real item. It should drop one item from the first slot that actually holds something.

Right now the [DROP] branch checks that the villager's SimpleContainer is not empty, then calls removeItem(0, 1). The emptiness check covers the whole inventory, but the removal is fixed to slot 0. So an inventory with a gap at slot 0 passes the guard and yields an empty ItemStack, which still gets wrapped in an ItemEntity and thrown toward the player. I scan upward from slot 0 with getItem(slot).isEmpty() until I reach a non-empty slot, then remove one item from there. Because inv.isEmpty() was already false, some slot must hold an item, so the loop stops inside the container's bounds and needs no separate bound check. I keep the "first slot" rule and only make it skip gaps, rather than picking a random or fullest slot.

The test should put an empty stack in front of the bread at index 0 of the inventory items. It should then assert that the dropped ItemEntity still carries one bread, not an empty stack.